BaseFragment's shared loading-toggle method is called `setLoading3`, which says nothing about its purpose and is easy to confuse with `setLoading`. Listeners, fragments and overrides across the app call it directly. It should get a descriptive name so callers and overriders can tell what it does, with no change in behaviour.

Today `setLoading3` in BaseFragment sets the host's `sessionExpired` flag whenever the activity is a SessionAwareActivity. It then toggles views only when a `loadingController` is set. `setLoading` just delegates to it, and its doc comment tells subclasses to call `setLoading3`. The trailing "3" carries no meaning, and it sits next to `setLoading`, so readers can't tell which one to call or override. I'll rename it `applyLoading` rather than merging it into `setLoading`. Fragments like SignInFragment and RegisterKycFragment override `setLoading` from their view interfaces and still need a distinct base method to reach the toggling.

The rename has to reach every caller. That means the DataListener implementations (DocumentUploadListener, ComplianceUploadListener, CountryChooserDataListener, RecipientTransferDataListener), the inline listeners in IdentityFragment, KycResubmitFragment and RecipientChooseTransferMethodFragment, and the direct calls in SignInFragment, RegisterKycFragment, SendMoneyFragment, ConfirmationFragment and ConfirmDocumentFragment. The overrides in ConfirmAvatarFragment, ConfirmDocumentFragment and RecipientChooseTransferMethodFragment also need updating, along with their `super` calls and the comments that mention the old name. A stale Kotlin override would fail to compile, which helps catch misses. A test should check that `applyLoading` still sets `sessionExpired` without a loadingController, and that subclass overrides still run.